In the default branch of DeferredComputation, the local names are confusing. The resolver is called `context` even though it has its own `context` field, and the other locals have vague names. Rename them so the branch reads clearly, and keep its behaviour exactly as it is.

The default case casts `target` to LazyTypeResolver, `argument` to TypeResolveAttrs and `owner` to ExpressionJNode. It pulls the StorageManager from the ResolverComponents held in the resolver's `context.first`, builds a CaseRunner from the three cast values, and returns a LazyValue over the store and runner. The trouble is naming. Calling the resolver `context` produces the expression `context.context.first`, which reads like a mistake. The names `resolveTarget` and `ownerInfo` say little about what the values are.

I rename the three locals to `resolver`, `attrs` and `typeRef`, keeping the casts, the field access and the order of constructor arguments identical. That leaves the logic and the runtime result untouched. I keep the `store.getClass()` call as it is, since it probably acts as a null check before the store is handed on. The names are local to this branch, so nothing elsewhere has to follow. Any test only needs to confirm that the default case still returns a LazyValue built from the same store and runner inputs.